The names around the player's step and return-trip handling do not say what they do, and that misleads anyone reading it. The method that runs a trigger zone at a tile reads as a simple presence check. The one that counts down to a random encounter reads as "stop moving". The saved return location is held in fields whose names suggest 3D coordinates. The comments in the movement code repeat these wrong meanings. Rename these so the code and its comments match the real behaviour. Gameplay must not change.

Right now finishStep calls game.hasPlayerAt(l.cellOffset, l.stride). Per its doc comment, that method runs a trigger zone's script when the player reaches the tile. When it returns true, finishStep clears animation and keys. Otherwise it calls game.stopMoving, which counts level.idleTimer down toward a random encounter. The doc comment on finishStep describes both paths wrongly ("a player is at the cell", "the game stops moving"). The backspace handler calls enterScene to record the map id and tile x/y into savedX, savedY and savedZ, then later feeds those three fields back into the "scene" command. "Z" actually holds a tile y, and enterScene does not enter a scene. It only stores a return point.

I'm doing pure renames, not restructuring, because the behaviour is correct. The new names are runTriggerAt, countEncounterStep, setReturnPoint and returnMapId/returnTileX/returnTileY. I'll keep the unused dir parameter of setReturnPoint, since changing the signature is beyond the scope of this rename. On the GameCanvas side, the declarations and bodies get renamed, and isReady drops a local alias. That alias removal is cosmetic. I still need to search the rest of the project for other callers of the old names and for any other reads of savedX/savedY/savedZ, and update them too.

The argument order into the "scene" command has to stay map, x, y. A rename that swapped fields would silently send the player to the wrong place. A test should check that the backspace round trip still restores the recorded map and tile. It should also check that finishStep still clears keys when a trigger fires and still decrements the encounter timer when none does.